The video card binding still stores and reads its bound video under the old field name, while the shared tile-binding base and its sibling episode-item binding now use the member-style name for that variable. The card has to follow the same naming so it matches the base class, builds against it, and does not end up with a second, stray copy of the video that the rest of the binding never sees. Nothing visible should change: title, flag label, live colours, progress footer, badge and the nested video bindings must still refresh exactly as before.

Today `setVideo` in VideoCardBinding6 calls `updateRegistration(0, Video)` so the new video becomes observed local field 0, stores it in `this.video`, and sets dirty bit 0x1. `executeBindings` then copies that field into a local called `video`. Under the property masks it reads title (0x281), flag string (0x221), show (0x303), progress percent and should-show (0x201), image (0x205), episode info line (0x241) and live flag (0x211), re-registering show and image as fields 1 and 2. Under 0x201 it passes the same snapshot to `progressWatched`, to `BadgeBindingAdapter.setBadge` for `watchedLabel`, and to `signinEpisodeDetail`.

The need comes from naming. The video field is probably declared in the base, VideoTileBinding8, and the sibling ViewShowdetailEpisodeItemBinding, which extends the same base, is moving to `mVideo`. VideoCardBinding4 is likewise switching to `super.mVideo`, so the base classes appear to be settling on the `m` prefix. If this card keeps writing `this.video`, it either stops compiling or, if some `video` field still resolves, it writes one field while the base and anything reading `mVideo` see null.

One alternative is to keep a local `video` field in this class and copy it into `mVideo` as well. That gives two sources of truth for one variable and invites them to drift apart. Another is to go through an accessor, but nothing else here works that way; these bindings all touch the field directly. I will rename the assignment in `setVideo` and the snapshot local in `executeBindings` to `mVideo`. Keeping the local's name the same as the field's follows what the sibling binding does, and it means every null check and getter call reads against the one variable. The parameter name `Video` in `setVideo` is unclear, but I leave it as it is because nothing depends on it.

The behaviour has to stay identical. Every mask constant stays as it is. The null-video paths are unchanged. With no video, the title and info line stay null. The flag string stays null, so `flagStringEmpty` stays false and the label stays visible. Live flag stays false, which gives the non-live colours. Progress stays at 0 and inactive. The `updateRegistration` calls for show and image still receive null and drop the old observers. The snapshot is still taken once at the start of the pass, so a concurrent `setVideo` cannot mix two videos within one pass.

Other places need a look. ViewFlagItemContainerBinding goes the opposite way, from `mVideo` and `mPosition` to `video` and `position`, and its badge call changes from `setVideoBadge` to `setBadgeText`. That means its base, VideoInfoBinding, has its own convention, and I should not assume one rule holds for all bases. ForkEpisodeBinding is gaining an abstract `setVideo(Video)`, so every concrete subclass of it needs an implementation. Any other subclass of VideoTileBinding8, and any code that reads the field by name, also needs checking.

A test should bind a populated video and check the title and info line text, flag visibility (GONE for an empty flag string, VISIBLE otherwise), the live-flag colours, and the progress values that reach `brandTileBinding`. It should also confirm that the nested bindings receive the same video. Binding null should give the visible flag, non-live colours and zero, inactive progress. Replacing the video and then changing a property on the old one must not mark the card dirty. Where the base exposes a getter, it should return the video just set.